The contact-reading class has confusing naming. The method that looks up a contact by name and returns its phone numbers is called getValues and takes a parameter called listName. That reads as if it returned generic values for a PIM list, when it actually returns a contact's TEL entries. The enumeration and item locals are called cl and l, which are hard to read and easy to mistake for 1. Callers in the buddy list screen have to guess what they get back. The class should name things for what they are, with no change in behaviour.

ContactReader has two methods. collectValues walks the contact lists and gathers names into the values Vector: the NAME field when FORMATTED_NAME or TEL is unsupported, otherwise FORMATTED_NAME. getValues(String listName) calls contacts.items(listName), takes the first matching contact, and returns every TEL string in a new Vector. It returns an empty Vector when nothing matches and null when any exception is thrown. The problem is only the naming. getValues suggests it mirrors collectValues, but that method collects names and this one returns phone numbers. listName is really a search string for a contact, not the name of a list. The local Vector called values also shadows the field of the same name, which makes the method harder to follow.

My plan is to rename getValues to getPhoneNumbers and its parameter to name, and to call the local Vector numbers so it no longer shadows the field. In both methods cl and l become items and item, and I update the Javadoc to say "matching name". I am keeping the method public and its return type a raw Vector. Returning a typed array or adding an overload is possible, but that would change the contract for callers, and the goal here is clarity only. I am also deliberately leaving the existing oddities alone: the discarded getString(FORMATTED_NAME) and getAttributes calls, and the possible null deref when items() throws before the hasMoreElements check. In getPhoneNumbers that null deref is caught by the outer catch and produces null. In collectValues's else branch it would probably escape, since no enclosing catch is visible. Fixing either would be a behaviour change, and it belongs in separate work.

Because the method is public, every caller has to change with it. BuddyListScreen calls it in two places: once with inviteContactList.getCurrentLabel() when building the details form, and once inside the loop over selectedMembers. Both need to call getPhoneNumbers. I should still search the rest of the project for any other getValues callers on this class. Note that the details-form path calls vNames.size() without a null check, so a thrown exception there would still crash it. That behaviour is unchanged by the rename.

A test should confirm that getPhoneNumbers gives the same results getValues did: every TEL value of the first match, in index order; an empty Vector when no contact matches; null when the underlying lookup fails. It should also check that collectValues still fills values with distinct names under both the supported-field and NAME-fallback paths.